The app no longer builds against the updated device SDK. The SDK has moved the vendor-specific model and constant classes under a new package. It has also moved the timer-setting enum off the base model class. The lamp soother control screen, the seahorse screen, the model tracker and the main menu all still point at the old locations and types. Please bring the app in line with the new SDK so it compiles again, with timer spinners, timer buttons and model listeners behaving exactly as they do today.

The lamp soother control activity imports FPBLEConstants, FPConnectBaseModel and FPLampSootherModel from com.brivono.api. It types its light and sound timer lists as ArrayList<FPModel.TIMER_SETTING>. In the setup code it fills each list with twelve entries: 5, 10, 15, 20, 30, 40, 45, 50, 60, 90 and 120 minutes, then continuous. The two spinner listeners and updateTimersUI hold the values they read, including the results of getLightsTimer() and getSoundTimerSetting(), in FPModel.TIMER_SETTING locals. With the new SDK, the brivono classes live under com.norbeza.brivono.api. The timer enum is reached through FPSmartModel instead of FPModel. None of these references resolve any more.

The fix is mechanical. I point the three brivono imports at com.norbeza.brivono.api, import FPSmartModel, and replace every FPModel.TIMER_SETTING with FPSmartModel.TIMER_SETTING. That covers the field declarations, the twenty-four add calls, both onItemSelected locals, and the two locals in updateTimersUI. I keep the FPModel import; whether anything in the file still needs it is worth a quick look, but removing it is not part of this job. I could add a local alias or a helper that builds the timer list once for both spinners. That would mix a refactor into an SDK bump, though, and would make the change harder to review. Keeping every line's shape and only swapping the qualifier keeps the behaviour visibly identical.

The echo guard in the spinner listeners matters most to preserve. Each listener compares the picked value's getValue() against the model's current setting's getValue() before sending a request. The reason is that the spinner fires onItemSelected when its adapter is set and on every setSelection from updateTimersUI. That comparison stays as written. It only works if getLightsTimer() and getSoundTimerSetting() now return the FPSmartModel enum. Otherwise the locals in updateTimersUI will not compile, which is at least a loud failure.

Other call sites need the same treatment. SeahorseControlActivity passes FPModel.TIMER_SETTING.TIMER_VALUE_10_MIN and TIMER_VALUE_20_MIN both to sendSoundTimerSettingRequest and to the tracker's restart call. FPSCModelTracker.seahorseRestartLightsAndMusicTimer takes that enum as a parameter, so its signature changes to FPSmartModel.TIMER_SETTING. Its notePropertiesChanged compares against fully qualified com.brivono.api...CONNECT_PERIPHERAL_TYPE values, and those need the new package too. MainMenuActivity's imports move as well. Its getModelsArray() now returns an ArrayList<FPModel> rather than an array, so the three local declarations change type. The for-each loops over them work unchanged. The firmware-related activity also has brivono imports to move, and I should sweep the rest of the project for any leftover com.brivono or FPModel.TIMER_SETTING references.

The edge cases are ordering and the continuous entry. The value lists and display-string lists are parallel and indexed by spinner position. Nothing about their order or length should shift. TIMER_VALUE_CONTINUOUS stays last in both the light and sound lists. The captivate, soothe and sleep lists use FPLampSootherModel.SLEEP_STAGE_TIMER, which only moves package. I should confirm that the enum constants keep the same names under FPSmartModel, or the build will say so.

For testing, the first bar is a clean build against the new SDK. Beyond that, a test should check that each spinner position maps to the expected enum constant, with continuous in the last slot. It should check that selecting the value the model already holds sends no request, and that a different value sends exactly one. On the seahorse screen, the 10- and 20-minute buttons should still send the setting. They should restart the countdown only when sound or the LED projection is on.